In the BTS configuration windows for billing data and frequency volume, sending a form that cannot be read leaves the window stuck. Examples are a billing form with no upload interval for a station that has no stored billing data, or a frequency volume form with no antenna count. The controls are locked for the send and are never unlocked, and the user does not get the usual error. The failure should be reported the same way as other send errors, and the form should become editable again so the user can fix the value and retry.

In both `BillDataConfFrame` and `FrequencyVolumeConfFrame`, the send routine first calls `setEditEnable(false)`. It then builds the object to send, `getConf()` in one and `getCiMonitorParamConf()` in the other. Only after that does it enter the `try` block. The comments in both methods say that editing is unlocked afterwards, even when the send fails or throws a caught exception. That promise only covers code inside the `try`. If reading the form throws, for example because a required field such as the upload interval or the antenna count is empty, the exception escapes before the `try`. The error handling and unlocking never run, so the window stays disabled.

One option is to move `setEditEnable(false)` after the read. Another is to add a separate validation step before locking. I prefer to move the read itself inside the existing `try`, in both frames. That way a bad form goes through the same error reporting and unlocking path as a failed send, and no second error-handling route is needed. The local variable simply moves into the block, and its later uses are already inside it.

For billing, the case to check is a station with no stored billing data, so the conf is null, and a form with no upload interval. The test should use `setConf(null)` with a single element so that the single-BTS branch is the one involved. For frequency volume, a freshly constructed frame with nothing filled in is enough to make the antenna count missing. I also need to keep in mind that the billing frame's multi-element branch uses the same conf. It now gets the same protection.

The tests go in `BtsConfigurationModelTest`. Each one drives the frame's private `config()` method by reflection, the way the OK button's task does. It then asserts that the `okButton` field inherited from `ConfigFrame` is enabled again. It also checks that the desktop from `EmsPrograms.desktop()` holds exactly one internal frame afterwards. That frame is probably the error display, but I should confirm this in the shared error handling. I will add two small reflective helpers, one to send and one to fetch the OK button, so both tests read cleanly.